When the settings JSON request returns something that isn't JSON, such as an HTML page, the app should treat it as a failed load. Retrying should work normally once the server answers properly. Also, clearing the JSON result callback after loading has finished should not break anything.

In the success path, after the request finishes without an error, the code sets mIsSuccess to true and only then builds a JSONObject from mJsonString inside the setJsonResult call. If the body doesn't parse, the exception goes to the catch block, but mIsSuccess is already true. That flag probably steers later checks or the retry, which could explain why a non-JSON answer leaves the screen stuck. The fix is to parse into a local JSONObject first and set mIsSuccess only after parsing succeeds. A bad body then reaches the catch with the flag untouched, and I don't need to reset it in the handler.

setJsonResultCallback tests mIsJsonFinished twice, which is clearly a typo. As a result, passing null after the load has finished still calls checkJsonCallback with no callback, and that probably fails. The condition should require a non-null mJsonResultCallback together with mIsJsonFinished. Tests should cover two things. First, a settings file containing HTML should produce a fresh connection-failure dialog, and a retry against a working server should load the start page. Second, setting a null callback after a late callback should add no events.